The Dagger factories declare their function-shaped bindings with the unclear `c10.l_2` type, for example the String-to-CollectionClickAction map given to CollectionsInteractorFactory. Each of them should expose the standard Kotlin `Function1` type instead. That way the binding, the provider's `get()` and the static provide method all agree with the Kotlin signatures that modules and consumers use.

Today CollectionMapFactory implements `gz.d_2<c10.l_2<String, CollectionClickAction>>`. Its static `provideCollectionMap` and its `get()` both return `c10.l_2`. They wrap `module.provideItemClickProvider(collectionSourceProvider)` in `checkNotNullFromProvides`. What `l_2` really is remains unclear. Kotlin one-argument lambdas surface to Java as `kotlin.jvm.functions.Function1`, so keying the binding on a different type probably leaves it out of step with what the module returns and what CollectionsInteractorFactory expects. I am making the same swap across the other factories: the reporter providers, ErrorHandlerFactory, ResponseMessageFactory, ProductDetailMapProvider and SellerProfileReporterFactory. That keeps the graph consistent and avoids leaving a mixed state.

I am only changing the type. The fully qualified name keeps the edit local, and the construction and delegation logic stays as it is. I still need to check that `CollectionsModule.provideItemClickProvider` returns a `Function1`. I also need to confirm that the constructor of CollectionsInteractorFactory, and any injection points, request `Function1<String, CollectionClickAction>`. If they do not, the graph will not resolve. A test should build the component and assert that `get()` returns the module's function unchanged.